The vibrate toggle, like the other settings toggles, reaches stored preferences through an unclearly named settings class under an androidx package, with members called `b` and `f()`. Code that reads or writes a preference can't easily be understood or checked. The toggle should read and write the "vibrate" preference through a clearly named settings API in the app's own utilities, and behave exactly as it does today.

Right now the vibrate listener calls `panel.game.settings.getPreferences()` and then reads the "vibrate" key from the static `g_2.b`, treating a missing key as true. If it is on, it shows the btVibrateOff icon, writes false and calls `g_2.f()` to persist. Otherwise it shows btVibrateOn and writes true. The Android or iOS sample pulse follows the turn-on branch. The names `g_2`, `b` and `f` say nothing. Since `settings` on AntSmasherGame becomes a GameSettings, this listener must move with it, or it will no longer compile against the new type.

I am keeping the structure exactly as it is: `load()` before each access, the static `GameSettings.preferences`, and a `flush()` after each write. I am not folding these into a helper that toggles a key, because the music, volume, firstplay and rategame call sites follow the same load, put, flush pattern and should stay uniform for now. The default of true and the icon names must not change. A test should check that pressing the toggle flips the stored "vibrate" value, that the flip persists after a reload, and that the icon shows the new state.